The "try another way" login dialog is hard to read and maintain. Its three option labels (phone, email, authenticator app) are built from HTML-formatted string resources, but they go through an unclearly named helper, so nobody can tell at a glance that the text is parsed as HTML. The click handler shared by the five rows and buttons also has a name that says little about what it dispatches. The dialog should show the same formatted labels and behave the same on every tap, but with code that states plainly what it does, in line with the neighbouring login screens.

Right now, after the view is set up, TryAnotherWayDialog fills tvWithPhone, tvWithEmail and tvWithApp by formatting string resources. The phone and email strings take the phone number or email from verificationInfo, or null when verificationInfo is null. Each result goes through r0.h.b.g.u(text, 0) before setText. The five clickable views are lnWithPhone, lnWithEmail, lnWithApp, tvReturnLogin and tvCancel. Each gets a TryAnotherWayClickHandler with an index from 0 to 4, and the comment maps that to phone, email, app, return to login and cancel.

The problem is readability. r0.h.b.g.u takes a string and a flags int and returns something setText accepts, which is the shape of an HTML-to-Spanned conversion, but the name says none of that. TwoFactorFragment has the same pattern and is moving to HtmlCompat.fromHtml(text, 0). This dialog should do the same, so I import androidx.core.text.HtmlCompat and call it with the same flag value. That keeps the 0 flag, so the rendering of the three labels should not change. I want the real AndroidX call here, not yet another local wrapper, because a wrapper would just hide the meaning again.

The handler's name is the second issue. It takes an index and picks an action for a row, so I rename it to ContactTypeClickHandler. I keep the constructor order (index, then the dialog) and the index values exactly as they are, and I leave the comment above the block in place because it still describes the mapping. The handler class lives in another file, so its declaration and any other call sites have to be renamed at the same time, or the dialog will not compile.

The layout override is also getting the name getStatusBarColor, while it keeps returning R.layout.dialog_login_try_another_way. The new NoticeDialog and ConfirmDialog still override getLayoutId on the same BaseDialogFragment. So I need to check BaseDialogFragment to see which method it uses to inflate the dialog's view, and confirm this dialog still gets its layout after the rename.

For edge cases, a null verificationInfo still passes null into the format arguments, and fromHtml has to cope with the resulting text without crashing. A test should pin down a few things. Opening the dialog should inflate dialog_login_try_another_way. Each of the three labels should show its formatted text with the phone number or email filled in. Tapping each of the five views should reach the handler with its own index, 0 to 4. It would also help to check the labels when verificationInfo is null.